The repository's data-access methods are being renamed across the app so that each name says what it actually returns. For example, the "question" page really lists question categories, and "pdf" lists NCERT chapters. This list screen still calls the old names, so it no longer lines up with the repository. Each page name should keep loading the same content under the new names.

The activity picks a repository call based on `pageName`. "question" calls `getQuestions()`, "notescategory" calls `getNotesCategories("")`, "notes" and "oneliner" pass `category`, and "onelinercategory" calls `getOnelinerCategories()`. "pdf" calls `getPdfs(category)`, and "facts" calls `getFacts(factId)`. The repository is being renamed throughout the project; the story and quiz loaders move to names like `getNotes` and `getRandomQuestions` at the same time. So I repoint each branch to its counterpart with the same arguments: `getQuestionCategories`, `getCategories("")`, `getNotesByCategory`, `getMainCategories`, `getOnelinersByCategory` and `getNcertChapters`. The "facts" branch and the "factcategory" loop keep their current code.

I could keep the old names as aliases in the repository, but two names for one query invites drift, so I update the callers instead. I still need to check that each new method returns an element type that `items` accepts, and that "question" really expects category rows. The rest of the logic is untouched: an unknown page leaves the list empty, and an exception keeps whatever was added before it. A test should check, for each page name, that `items` matches the corresponding repository result, and that an unknown name yields an empty list.